The application class keeps a shared TextToSpeech instance in a static field, but its accessor and setter reach it through `this`, and a redundant static block sets it to null. This is misleading, draws static-access warnings, and hides that the instance is shared process-wide. It should read as plainly static.

Right now `textToSpeech` is a static field, and the class has a static initializer that sets it to null. That step does nothing, because a static reference already starts out null. `getTextToSpeech` and `setTextToSpeech` both reach the field as `this.textToSpeech`. That compiles, but it makes a shared, class-level value look like per-instance state. Most tooling warns about it, and the next reader could wrongly assume each application object has its own engine. I am keeping the field static, since `ttsLock` is static too and the locking plan relies on one shared instance. So I drop the empty initializer and use the bare field name in the getter, inside the acquire/release section of the setter, and in the setter's return.

Behavior does not change. The getter stays `synchronized` on the instance. The setter still takes the semaphore and returns whatever the field holds after the update. Callers probably go through the accessors, but code that touches the field some other way still needs a check. A test only needs to show that the getter returns null before any set, and that after a set the same instance comes back.